The instance tree class is full of casts that do nothing, and they show up as "unnecessary cast" warnings. The return values of the picker and knowledge-base calls such as pickCls, createCls, createInstance and getInstance get cast back to the type they already have, and so do expand and model.getRoot() (to Object). The noise buries the warnings that matter and makes readers wonder whether a real conversion is happening. The wanted result is the same class with the redundant casts gone. Behaviour must not change, and the file should compile cleanly without those warnings.

Throughout the class, assignments cast a value to the type it already has. Every call to DisplayUtilities.pickCls is written as "(Cls) DisplayUtilities.pickCls(...)". The two kb.createCls calls are cast to Cls. kb.createInstance and kb.getInstance are cast to Instance, in several methods and in the txt-handling code near the end. The private expand helper's result is cast to Instance in two places. In isVisible and getIndex, model.getRoot() is cast to Object before it is stored in a variable declared Object. Because the compiler flags each of these as redundant, the declared return types are probably already Cls and Instance.

The need is hygiene, not a bug. The casts add nothing at runtime when the static type already matches, yet they draw warnings and suggest that a narrowing is taking place. The cast to Object on getRoot() is redundant in any case, since any reference widens to Object. The others depend on the signatures: pickCls and createCls returning Cls, createInstance and getInstance returning Instance, and expand declared to return Instance. The warnings point that way, but I will confirm each signature before deleting the cast. If any of them returns something wider, the code stops compiling, and the compiler catches it at once.

I considered suppressing the warnings, or declaring the variables with a wider type. Both keep the noise, or push casts further down the code. Dropping the casts keeps each variable's declared type, so every later use, such as defn.getName(), c1.setDocumentation and inst.getName(), still resolves the same way. I am leaving the other casts alone, for example the "(Cls)" on rtframe.getOwnSlotValue(...). Those convert an Object-typed slot value and are real narrowings.

There are a few edge cases. Null returns behave the same: the defn == null, concept != null and instance1 != null checks keep working, because a cast of null is null anyway. No ClassCastException can be lost, because a cast to the static type can never fail at runtime. For expand, the two call sites then rely on its declared return type. If that type is Instance, the assignment is identical; if not, the code will not compile and I will see it immediately. In the branch where inst is null, the createInstance(txt, typeC) call keeps its odd indentation. I will not reformat it, so the change stays minimal.

Nothing else needs to change. No signatures move, and no other file refers to these local variables. I only need to compile the whole project, to make sure the dropped casts line up with the real return types of the knowledge-base API and DisplayUtilities in the library version the build uses.

Since behaviour should be identical, a test has little new to check. The useful checks are that the file compiles with no unnecessary-cast warnings and that existing tree behaviour is unchanged. That behaviour covers picking or creating a concept input, creating a use-case step, expanding data rows into instances, and the isVisible and getIndex lookups over the root's children. If these flows have tests, running them unchanged is the right check. If not, a quick manual pass through creating a step and choosing an activity confirms the null-handling paths still work.